Following the exampleapp://settings deep link opens the settings list without the settings entry's own entries. Opening settings from inside the app lists them. The deep link should show the same list, including items like "Device settings". The deep-link test should also cover the offer link.

In the destination factory, the settings-list fragment's ITEM_LIST_ARG is filled straight from destination.navigation. An entry request already carries that entry's children, so the list comes out right. A target-only request, like the settings deep link, carries the app's whole navigation, so the list shows top-level entries rather than the settings entry's children. The fix: when navigation is present, resolve the entry for the target with findNavigationEntryUseCase and use its groups. If no entry matches, fall back to destination.navigation, which keeps entry requests behaving as before. I'm adding the lookup here rather than changing how deep-link requests are built, so both routes meet at one point.

In DeepLinkTest, alongside the existing layout and account-information links, I follow exampleapp://settings and wait for "Device settings" to appear, which only shows when the nested entries are used. I also cover exampleapp://offer/premium-monthly by waiting for "€4.99".